Several repositories each carry their own copy of the "wipe this table and store the server's list" routine, and the copies have drifted apart: some use a plain insert, one replaces on conflict, one even keeps its own JSON serializer. The loyalty templates and categories should be saved the same shared way as the other server-cached tables, so every cache behaves consistently and stays easy to maintain.

Right now saveTemplates and saveCategories in LoyaltyDatabase each open the writable database, start a transaction, delete everything from their table, and insert one ContentValues per model holding the id (plus priority for templates) and database.toJson of the model. Then they mark the transaction successful and end it. CurrencyRepository2 already has a private generic helper doing the same steps with insertWithOnConflict and CONFLICT_REPLACE. CurrencyRepository and DialNumberRepository have yet more hand-written copies. I am moving that helper into DatabaseManager, next to toJson, so it adds the "json" column itself, and each caller supplies only its lookup columns. I am also moving the "SELECT 1 … LIMIT 1" check there, since it is repeated too. Keeping separate copies is what caused the drift, so one shared version is the point.

One behaviour does change here. A server list with a repeated id probably made the plain insert fail for the later row, leaving the first. Now the later row replaces the earlier one. An empty list still just clears the table, and an exception still rolls everything back. The Kotlin (T) -> ContentValues parameter takes a Java lambda directly. The SQLiteDatabase import in this file may now be unused and needs a look. A test should check three things: after a save, the table holds exactly the given rows with matching JSON; earlier rows are gone; and a duplicated id keeps the last model.